The shop screen's web page can call into the app to download a file, pay an order by WeChat or Alipay, or close the screen. Today the app answers these calls from whatever page the web view is showing, including pages of other sites that the user reaches by following a link from the shop. Only the shop's own pages should be able to use these app functions; pages from other sites should get no response.

Every method on JSInterface (downloadFile, wxPay, aliPay and back) acts straight away on the string it receives, and nothing checks which page is loaded. So once the user follows a link out of the shop, that other page can still start a payment or close the fragment. I'll keep a flag that records whether the page currently loading belongs to the shop. The place to set it is onPageStarted in the WebViewClient, which also fires for each new main-frame page load. The flag is true when isOfficialUrl accepts the url, or when the url's host matches the host of the fragment's own url. Each bridge method then returns early when the flag is false. Reading view.getUrl() inside each method seems simpler, but the bridge methods probably run on a background thread, and WebView calls belong on the UI thread. That is also why I make the flag volatile. Removing the interface is not a good option either, since that probably only takes effect after a reload.

For edge cases, TextUtils.equals copes with a null host, for example a data URL, so such a page is not treated as a match unless the fragment's own url also has no host. Because onPageStarted runs again on every main-frame page load, coming back to a shop page turns the bridge back on. The test should call onPageStarted with the shop url and check that aliPay still reaches its result toasts. It should then start a page on another host, call back(), and check that the screen stays open.